Several screens use names with numeric suffixes that carry no meaning: `mounts2`, `mAdapter2`, `outputFormat1`–`4`, and a result named `r`. These make the code harder to read and review. Give them plain descriptive names across the affected files without changing any behaviour.

MountsObserver handles a successful `UserMountResponse` by passing the body's data to `fragment.adapter.setData`. It then shows or hides `ivNoData` and `tvNoData` based on `fragment.mounts2.isEmpty()`, not on the response list. The fragment's field is being renamed to `mounts`, so the observer has to follow. Its comment needs to name the new field too. I keep the check on the fragment's list after `setData` rather than switching it to the response data. That keeps the placeholder's behaviour exactly as it is. Whether that behaviour is correct is a separate question.

The same cleanup renames `mAdapter2` to `mAdapter` in RoomOtherCommonFragment. The type stays `RoomCardAdapter2`, since that is a class name, not a field. In FansItemFragment, the numbered `outputFormat` locals collapse to one name, which works because each is scoped to its own `when` branch. The label `r` becomes `timeLabel`. Every other reference to `mounts2` probably needs updating as well, including the fragment's declaration and the adapter's writes. Compilation will catch any I miss. A test should check that the empty-state views still switch visibility from the fragment's list.